The online status screen and the download screen have tabbed pagers whose adapters are built on two types from a package b.m.a, named i_2 and p. Their meaning is unclear, and the project's AndroidX setup probably does not provide them, so these fragments do not build. Both screens should use the standard AndroidX fragment manager and pager adapter so they compile and show their category and Video/Image tabs again.

Right now Fragment_OnlineStatus already imports AndroidX Fragment and ViewPager. But its childFragMang field is typed i_2, and its inner CategoryAdapter extends p, with a constructor that takes an i_2 and passes it to super(fm) before storing mNumOfTabs and the category list. Fragment_Download's ViewPagerAdapter follows the same pattern. So the pagers mix AndroidX views with base types that are unclear. The straightforward fix is to type the manager as androidx FragmentManager and extend FragmentPagerAdapter, the same pairing Activity_Home uses. I won't add local classes named i_2 and p to satisfy the old references, because that would only keep the unclear names around.

The single-argument FragmentPagerAdapter constructor is deprecated in newer AndroidX versions, but it keeps the default lifecycle behaviour. I'll keep it for now. I still need to check that the adapters' other overrides (getItem, getCount, getPageTitle) match the AndroidX signatures, and that childFragMang is assigned from getChildFragmentManager(). A test should build both fragments and confirm that the online pager reports mNumOfTabs pages and that the download pager shows the "Video" and "Image" titles.